Course resources whose path is already a full "http" link cannot be downloaded. Only paths beginning with "resources" get a download URL. For "http" paths, looking up download info, starting, pausing and removing all work with an empty URL, or with a URL left over from an earlier resource. As a result these resources never download, their progress can't be queried, and pause or delete can act on the wrong task. Absolute http resource paths should be used directly as the download URL in every place the download manager turns a resource path into a URL.

Right now every spot in DownloadTaskManager that builds a URL from a resource path has the same shape. It checks whether the path starts with "http" or "resources". Inside that check, it only sets url when the path starts with "resources", and then it prepends ApiConstants.API_URL. So the "http" part of the outer check does nothing. An http path falls through with url unchanged. That means url is the empty string in getResDownloadInfo, the resPath-based lookup and the pause method. In the course-removal loop, url holds whatever the previous resource set, or "" for the first one. Where the task is added, the comments say url stays at its initial value. The outer condition clearly expects http paths to be handled, so the missing piece is an else branch that uses the path as-is.

The fix is to add that else branch in each of these five places, setting url to the raw path. A shared helper that maps a path to a URL would be tidier and would stop the copies from drifting apart. But it would change the structure of five methods. For now I'll keep each method's existing shape and fill in the gap where it already is. I'll also update the comments around the removal loop and the add-task code to say that only paths starting with neither "http" nor "resources" keep the stale or initial value.

Edge cases: any path starting with "http" is taken verbatim, which includes "https". Paths matching neither prefix still behave as before. They get an empty URL in the lookup methods, reuse the previous URL in the removal loop, and keep the initial value when adding a task, which per the comment is null. That last case is a leftover risk, since addTask would then get a null URL. I'll note it for a follow-up rather than change it here.

Tests should check that a resource with an http path gets download info, add, pause and remove calls for exactly that URL. A "resources" path should still resolve to API_URL plus the path. In the removal loop, a course that mixes "resources" and http entries should remove each entry's own URL, not one carried over from the entry before it.